The recipe serializer for text artwork no longer matches the shared contract. The contract calls the user-supplied string "customText" and treats it as always present: an empty string stands for "no custom text". Our TextArtworkSpec still reads and writes it as "text" and allows null. Recipes that other clients produce, or that we send to them, can therefore lose the custom text or fail to decode. The text artwork spec should round-trip under the contract's field name, and it should always carry a string.

Today TextArtworkSpecSerializer declares its element names as mode, text, uppercase, fontWeight, fontStyle, letterSpacing and outlineWidth. It wraps the second child in BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), and values() pulls v.text. The model follows the same shape. Its field is a nullable String, its masked constructor defaults it to null, and hashCode guards against null. The mismatch is with the contract, which names the field customText and makes it non-null.

I want to rename the model field rather than only change the serialized name. The model, its equals, hashCode, toString and the masked constructor all move together to customText, with "" as the default. That keeps the Kotlin-side naming aligned with the wire format. Once nothing can be null, the child serializer becomes the plain StringSerializer.INSTANCE. The serializer's element order stays as it is, because the index-based create() and values() depend on it. The doc comment should list the new name. The same contract-alignment pass touches BrandSettings (a new neutralFamily string) and ColorAdjustmentSpec (renamed replacement fields), so those serializers need matching updates.

Edge cases: any caller that passed null for text, or checked for null, now has to use an empty string, and those call sites still need a look. Old recipes stored with "text" or with a null value will probably no longer decode. Whether a fallback is needed depends on whether such data persists. A test should round-trip a spec with a non-empty and an empty customText, and assert that the encoded key is "customText". It should also check that the masked default yields "".